The hand-maintained view binding classes for several screens, including the CDP details fragment, the Kava withdraw screen, the NFT collection fragment and the Ethereum message dialog, do not build against the project's real dependencies. They import the binding interface and helper from a package that is not the AndroidX view binding library, and they read view ids from nested R classes that the resource compiler does not generate. These screens need to compile and bind to their layouts through the standard AndroidX view binding library and the standard resource ids, while behaving exactly as they do today.

In FragmentCdpDetailsBinding, bind walks the required children inside a labelled missingId block. For each child it assigns the lookup id to the local `id`, calls ViewBindings.findChildViewById on rootView, casts the result to the expected type, and breaks out on null, so `id` holds the id that failed. Two things make this fail to build. The imports name `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the AndroidX package. Every id is read from `R.ViewIds`, but the generated R class puts view ids under `R.id`. The sibling bindings have the same problem: KavaWithdrawBinding reads from `R.IdResources`, and FragmentNftCollectionBinding and DialogEthMessageBinding read from `R.ViewIds`.

I could keep these names compiling by adding a small `viewbinding` package that re-exports the AndroidX types, and nested holder classes that alias the ids. That would leave two sets of names for the same things and would need updating whenever a layout gains an id. The cleaner fix is to point each import at `androidx.viewbinding` and each lookup at `R.id`. That matches what the library and the resource compiler actually provide, and it keeps the class shaped like a standard binding.

Only names change. I keep the order of lookups exactly as it is, because the comments say the first missing view is the one reported, and reordering would change which id shows up in the error. The casts stay as well. collateralView and debtView must remain MakerActionView, and the guides guideEnd and guideStart are still required children. The odd id spellings have to survive the rename letter for letter: `dividerColllateral` backs the field dividerCollateral, `nftCollectionLists` backs nftCollectionList, and `dividerLiquidaitonPriceView` appears in the Kava binding. If I "corrected" any of them to match its field, the reference would probably point at an id the layout does not define. Either the build would break or the lookup would miss at runtime. In the NFT binding, the cast of rootView to ConstraintLayout sits between lookups and does not touch `id`, and it stays where it is.

The same rename has to go through every binding that uses these imports or the nonstandard R holders, including the ones beyond these four files. KavaWithdrawBinding passes the R constant straight into findChildViewById as well as assigning it to `id`, so both lines of each lookup need the new name. I still need to check that the module's build configuration pulls in the AndroidX view binding artifact. I also need to find out whether any local `viewbinding` package or `ViewIds` and `IdResources` holders exist in the source tree. If they do, nothing should import them anymore and they can go, so stale copies do not mask a missed reference.

For edge cases, a layout that renames or drops an id now shows up as a compile error on `R.id`. That is earlier and clearer than a wrong alias. Runtime behaviour when a view is absent stays the same: bind breaks out of the block with the last assigned id.

A test should inflate each layout and bind it, and check that every field is non-null and has its declared type. It should also bind a root from which one required child, for example the dividerColllateral divider, has been removed. That bind should throw, and the failure should name that child's resource id, with the id's spelling rather than the field name. Another case should put a view of the wrong type under collateralView and confirm the cast still fails.